Several helper classes now overlap: the same things (the version string, a stored parameter, the locale check, opening an app store) are reached through differently named helpers in different screens. The feedback screen should use the single shared set of view and device helpers so every screen reads these values the same way.

The feedback fragment builds its device-info text from ViewUtils.getVersionName and fills clientInfo.visitorName from ViewUtils.getStringPref with the key "parameter5". Elsewhere the click dispatcher reads "parameter6" and "parameter7" through getConfigValue. So one kind of lookup goes through two names. The locale check and the market helper also differ from screen to screen. I am moving everything onto the consolidated ViewUtils in the util package. There the lookup is getParameter, the version is getAppVersion, and the locale check is isChinese. I am not keeping the old names as aliases, because aliases would keep the duplication going.

This fragment needs only two call sites renamed. The keys and the surrounding message format stay the same. FuncRequestFragment, ClickDispatcher, SpeedCalFragment and WeightChartFragment follow the same renaming. The imports in this fragment, and any remaining callers of the old helpers, probably still need a check. A test should confirm that visitorName still holds the value stored under "parameter5". It should also confirm that the info text still contains the app version.